When a popup ad has no ad code, or no usable ad can be picked for it, the popup view removes itself from its parent. That crashes if it has no parent yet, and it surprises layouts that hold it. The view should quietly hide itself and stay attached.

Right now, in the setup path of PopupAdView, the two early-exit branches call ((ViewGroup)getParent()).removeView(this). The first is hit when adCode is empty. The second is hit when AdSelector.getAdByPosition returns null or returns an ad with an empty id. If the setup runs before the view is attached, getParent() is null and we get a NullPointerException. If the parent is not a ViewGroup, the cast fails. Even when the call works, pulling itself out of the hierarchy surprises the caller, which probably still holds a reference to the view and may touch it later.

Setting the visibility to GONE avoids all of this. It needs no parent, it takes up no layout space, and it leaves the decision to remove the view with the owning container. I could add a null check around getParent() instead, but that would still mutate the hierarchy from inside the view. Other code that expects the view to be gone from its parent probably needs a look. Tests should check that both early exits work on a detached view and leave it GONE and still attached.